Several Robolectric test classes that talk to the local HTTPS test server each repeat the same setup. Each one starts the server, builds a Volley request queue from the application, stops the queue afterwards, and has its own way of reading back the last request's query. Several also define their own identical callback-recording class. This duplication drifts, and every new network test copies it again. The goal is one shared place for that scaffolding, so each test states only what it sends and what it expects.

Today FavoriteNotifierTest keeps its own `LocalHttps server` field and starts it in `setUp` with `LocalHttps.start()`. It also creates its `RequestQueue` there with `Volley.newRequestQueue(RuntimeEnvironment.getApplication())`. To verify the SKU-list call, it fetches `server.last(SKU_LIST)` and checks the method, the host and the raw query string. CartSessionTest, ShopApiRequestsTest and GoodsRequestManagerTest each repeat that pattern with small variations. They each define an `Outcome` callback, with GoodsRequestManagerTest carrying a `FAILURES` array. They also write their own `sent(...)` helper to turn a received request into a `Uri`.

I'm moving the shared parts into a base class, `LocalHttpsTestBase`. It owns `server`, hands out queues through `newQueue()`, and probably stops them and the server after each test. That explains why the `queue.stop()` teardown can go. `Outcome` becomes a shared class with `await()`, and `FAILURES` moves onto `LocalHttps`. I use a base class rather than a JUnit rule because these tests already use `server` and `queue` as plain fields. Inheriting them keeps the test bodies nearly unchanged.

For this file I'm replacing the three-field check with `server.shopQuery("app_goodsskulist.aspx").getEncodedQuery()`. CartSessionTest's old `sent` asserted GET and the host, so `shopQuery` probably folds that check in. I still need to confirm it does, or the method/host assertion is lost. I'm comparing the encoded query, not decoded parameters, so the test keeps pinning the exact parameter order and values `store=0456&rank=20&goods_sku_cd=G10001M`. Initialising `queue` in a field initialiser means `newQueue()` runs before `@Before`. It needs the Robolectric application to exist by then, which is worth confirming. The assertions on refresh order and the cached `qty` of "2" stay as they are.